ShareHandler is supposed to act as the share callback, but it doesn't actually do that. It implements an unclear interface, t_2, and never wires its stored success, failure and cancel callbacks to any share outcome. It also types their arguments as Any?. It should report share results through its callbacks with meaningful types.

Right now ShareHandler stores three lambdas and implements t_2, an interface whose meaning is unclear. Success and failure take Any?. None of the lambdas is ever invoked from an override, so a share result never reaches callers through this class. The neighbouring Coil code is moving from unclear identifiers to the real library types. I'll do the same here and make ShareHandler a FacebookCallback<Sharer.Result>. Then onSuccess, onCancel and onError can forward directly to the stored callbacks.

The payloads get tightened. Success takes no argument, because callers probably have no use for the Sharer.Result. Failure receives a Throwable, since FacebookException is one. The reassignable vars stay vars and the cancel callback stays a val, as the class comment promises. Each override reads the var at call time, so reassignment after construction still takes effect. Call sites passing (Any?) lambdas will need updating, and that still needs a look. A test should check that each Facebook callback triggers exactly the matching lambda, including one that was reassigned after construction.